The Javadoc on ResultCallbacks and SimpleRequests in ApiContracts no longer describes those interfaces correctly. The ResultCallbacks comment in particular would mislead implementers. Both comments should say accurately how each interface is organised and what remains awkward, so implementers are not misled.

The ResultCallbacks comment says there is one callback per response bean and that onSuccess, onFailure, onCancel and onComplete all receive the generic BaseResp. I need to check that against the interface body. The methods that matter are organised per request, so I plan to describe them as one callback per request and drop the paragraph about the generic BaseResp methods. The warning that still holds is that onCodeReceived and onCodeObtained both take ObtainCodeBean, so implementers must tell them apart by which request was sent. That stays. If the generic methods do still exist, I need to rethink the wording before dropping them.

The SimpleRequests comment is accurate, but it reads like a general statement about the naming scheme. I'm rewording it to say that the show, hide, clear and dismiss methods are still named by verb and argument count rather than by the request they start, and that their parameter names do not say what each value means. Only comments change, so there is nothing for a test to pin down. A normal build is enough.